In the next-prayer calculation in PrayerTimeUtil, the local variable holding the current time of day is named `now1`. The name says nothing, and it reads like a stray copy of `now`. It should get a descriptive name so the Fajr rollover logic is easier to follow, with no change in behaviour.

When `currentPrayer` is 0, the method takes the time of day from `now` and stores it in `now1`. It parses the last entry of `prayerTimes` with `TIME_FORMAT`. If the current time is not before that last time, it moves `nextDate` forward a day and uses the first time that `calculateTimes` gives for that date. Otherwise it takes the else path. The logic is correct, but `now1` hides what the value is: a `LocalTime` pulled out of the full `now`. That matters because this is the ambiguous index-0 case, and the comment above it relies on the reader seeing that a time of day is being compared.

I'll rename it to `nowTime`, which mirrors `lastPrayer` and follows the same naming cleanup as the other renames done alongside this one. Only this block uses the variable. The `!isBefore` comparison stays exactly as it is, so "equal to the last time" still rolls over to tomorrow. This is a pure rename, so no new test is needed; existing tests around the rollover boundary should pass unchanged.